AddOrRemoveCartButton reads its isSmall and fontSize values from the AddToCartButton styleable by hard-coded position. If the attributes declared there are reordered or a new one is inserted, the button silently picks up the wrong value. The reads should follow the attribute names, not their order.

Right now the constructor gets the AddToCartButton TypedArray and calls getBoolean(5, false) for mIsSmallFontSize and getDimension(1, 14.0F) for fontSize. A comment beside the calls warns that reordering the styleable changes what is read. The fragility comes from those raw indices. Any edit to the attrs declaration would shift the positions, and nothing would fail at compile time. I'll use the generated constants R.styleable.AddToCartButton_isSmall and R.styleable.AddToCartButton_fontSize. They track the declaration automatically, so the warning comment can go. The defaults of false and 14, and the recycle in finally, stay as they are.

ElasticAddToCartButton and PDPRectAddToCartButton read the same styleable by position, so I'm switching their isRounded, isSmall and fontSize reads too. The wishlist read at index 4 in PDPRectAddToCartButton stays positional for now. Its comment should then mention only that index. A useful test would inflate the button from XML with isSmall and fontSize set, and check that both values reach the fields.